The static factories on GradientBrush are being renamed so that every construction method reads the same, with a "create" prefix for linear, radial and sweep brushes. The planner editor's page-background code still calls the old short names, so it no longer matches the brush API. It should use the new names, and the backgrounds it draws must look exactly as they do today.

In the background-drawing branch, the code looks at obGradientColor.getGradientType(). Type 0 builds a linear brush and sets the stored angle. Type 1 builds a radial brush whose radius is getGradientRadius() times minSide divided by 100. Type 2 builds a sweep brush with the angle. Each branch then sets colors from AppUtils2.parseColorArray and applies the brush to pageFragment.backgroundView. The only thing out of date is the factory names: linear(), radial(float) and sweep(). These become createLinear(), createRadial(float) and createSweep(). I am keeping the arguments, the radius math and the per-type setup exactly as they are.

I am not adding a compatibility alias on GradientBrush, because a clean rename keeps a single spelling of each factory. That means every other caller in the project still needs a look, or the build will break. The comment above these branches says other type values draw nothing, but the else-if chain also draws a sweep brush for type 2. A test should pin down that types 0, 1 and 2 still produce linear, radial and sweep brushes. It should check the angle and color list on each, and check the radius on the radial brush, for example 540 for radius 50 on a 1080-wide short side.